The group screen misbehaves in several ways. The recommended-level marker above the risk slider sits in the wrong place, further off the higher the level, and never reaches the right end at the top level. The tabs under the chart can come back blank or stale when the screen is rebuilt. The action button next to the level title is always hidden. When loading, changing or redeeming a group fails on the network, the progress dialog stays up forever and the user gets no message. The marker should line up with the slider, the tabs should reload reliably, and failures should close the dialog and tell the user what went wrong.

The marker position is computed once, on the first seek-bar layout. The code takes the bar width, divides it by 10 with integer division, and multiplies by level minus one. That is wrong twice. The slider holds levels 1 to 10 as progress `level - 1`, so it has nine steps, not ten. Dividing before multiplying also throws away the remainder. With a 505-pixel bar and level 5, the code gets 200 where the thumb actually sits near 224. At level 10 it gets 450 instead of 505. I will multiply first and then divide by `levelSeekBar.getMax()`, so the marker follows whatever range the bar really has. Level 1 still gives 0, and the top level lands exactly on the bar width. The values involved are small, so the multiplication will not overflow. If `getMax()` were ever 0, the division would throw. I still need to check that the surrounding catch is general enough to absorb that, the way it already absorbs a bad `answer_level` from `parseInt`. I will also update the comment so the worked example matches the new formula.

The tab `ViewPager` sits inside this fragment, but `TabAdapter` is built on `getFragmentManager()`, which is the host's manager. Its tab fragments therefore outlive this fragment's view. When the view is torn down and rebuilt, the adapter can find old fragments attached to a view that no longer exists, and the tabs show blank or stale content. Nested pages belong to `getChildFragmentManager()`. Keeping the parent manager and clearing old fragments by hand would only copy what the child manager already does.

`actionButton` is set to INVISIBLE in both branches of the level check. That means the button, and the drawable the code then assigns to it, can never be seen. I will make it VISIBLE in both branches. I could move that single call out of the if/else. But each branch sets all of its views together, so keeping the call in both keeps the branches readable side by side.

When parsing the response, `data` is read with a cast of `json.get("data")` to `JSONObject`. If the server sends null or a non-object there, the cast throws ClassCastException instead of a JSON error. Switching to `getJSONObject("data")` turns that case into a JSONException, which the existing try probably already handles. The other fields stay as casts for now.

Three `onError` callbacks leave the progress dialog open. The first one only prints the stack trace, so it will now also dismiss the dialog. The change-group request has an empty handler, so it will now show "更改组合失败" and dismiss the dialog. The redeem request will now show "赎回失败" and dismiss `GroupFragment.this.progressDialog`. I should confirm that `ToolsUtils.dismissProgressDialog` copes with a null dialog, or one that is already closed, since these errors can arrive after the view is gone.

For tests, I would pin the marker offset against a fake bar width and max: 505, max 9, level 5 should give 224; level 10 should give 505; level 1 should give 0. A JSON response whose `data` is null should end in the error path and not crash. A simulated network failure for each request should leave no dialog showing. Recreating the fragment should bring the tabs back with content.